The touch and click listeners around the action and content screens use unclear parameter and field names, such as a View named setOnTouchListener, an unused ActionActivity named paramActionActivity, and bare numeric action codes. The code should read clearly without any change in behavior.

ActionGroupTouchListener's onTouch hides ContentActivityGroup.menuBar and returns false, so the event still goes on to normal handling. Its constructor ignores both arguments. The names don't help a reader: the View parameter is called setOnTouchListener, which looks like a method call, and the activity argument is paramActionActivity. Sibling listeners have the same problem. Their fields of type ActionContentLayout are named activity, which gives the confusing chain activity.activity. Some also switch on literal 0, 1 and 2 and pass 8 and 0 to setVisibility.

I'm renaming to v, activity, layout and event, and replacing the literals with the MotionEvent and View constants. I'm leaving the unused constructor parameters in place, because ActionContentLayout and other callers pass them. Every use of a renamed field has to change with it, for example layout.activity.menuBar. The behavior stays the same, so the key check is that onTouch still returns false and the menu bar still hides on touch.